The card binding classes override lifecycle methods with opaque names like AM, AN, AJ and AQ, and some extend a base class whose name is also unclear. Nobody reading them can tell what each method does. The binding hooks, the base class and the comments that refer to them should carry descriptive names so the code can be read and maintained.

Right now CardOnlyBinding overrides AM, AN and AJ, calls AQ, and extends SingleCardBinding2. The behaviour is plain enough. AN sets dirtyFlags to 1 under the lock and then calls AQ. AJ clears dirtyFlags. AM reports whether dirtyFlags is nonzero. Those are a pending-bindings query, a full invalidation, a binding pass and a rebind request, so I give them those names: hasPendingBindings, invalidateAll, executeBindings and requestRebind. The base class becomes ShapeClickListener. The class comment names the methods too, so it has to be updated with them, or it will point at names that no longer exist.

A local alias would not work, because these are overrides. The base classes have to declare the new names, and every sibling binding must be renamed at the same time or it stops compiling. That covers SingleCardBinding, ViewCardBinding, RelativeCardBinding, PhotoCardBinding, TitledCardBinding and CardImageItemBinding, plus probably their parents and any callers. Behaviour should not change. A test should check that a new binding reports no pending bindings, that it does after invalidateAll, and that it is clean again after executeBindings.